The click listener for dialog actions in the chat, shop and profile screens does not build. Several of its imports point at packages the project no longer provides: the chat message content, the shop purchase result and its loading status, the ranking filter defaults, and the shop product. Its function-provider constructor also casts to an unresolvable internal type. The listener should compile against the types the project uses now, so that confirming a shop purchase, and the other actions it dispatches, work again without any change in behaviour.

Today ClickActionListener imports ChatMessageContent and RequestResult from chatstate, LoadingStatus from loading, RankingFilterDefaults from ranking and ShopProduct from shop. None of these resolve anymore. ResultCallback now posts a ShopPaymentState built from a PaymentStatus into its MutableLiveData, so the purchase state the listener deals with has that shape. The provider constructor passes this(7, provider as kotlin.jvm.internal.i_2), a cast to a type of unclear meaning that does not resolve either.

I plan to repoint the imports rather than rename every use in the body. Importing content.ShopPaymentState as RequestResult and paymentstatus.PaymentStatus as LoadingStatus keeps the existing references valid and leaves the dispatch logic alone. ChatMessageContent now comes from content, RankingFilterDefaults from collections and ShopProduct from entities. Renaming the uses throughout would be tidier, but it touches far more code in a listener that switches on action codes, and the aliases keep the change easy to check. I drop the cast and pass the provider through as it is. That depends on the primary constructor's second parameter accepting a Provider<Any?> or something wider, which I still need to confirm.

The documented contract has to survive: action 7 uses the provider without a null check, and action 12 tolerates null. Removing the cast should not change that. A test should build the listener with a provider, fire action 7, and check that the provider runs. It should also check that the purchase branch reads the product and quantity from the chat view model and, when the call succeeds, sees the state posted as SUCCESS.